The composables that pull view models from the current ViewModelStoreOwner keep the factory they get back as `M5.f_2`. That name is unclear and means nothing to anyone reading the code. The same holds in the app graph's `viewModelFactory`, and one player screen uses a separate `ViewModelFactory` type instead. The factory should be typed as the standard AndroidX lifecycle view-model factory in every one of these places, so the code reads plainly, and the app's own factory and the lifecycle API agree on a single type.

In this file, three sites resolve a view model the same way. Two are the settings/playlist pair, and the third builds a `MovieListViewModel`. Each fetches the owner and throws if it is null. It then asks `com.google.android.gms.internal.cast.n_2.v(owner, composer)` for a factory and picks the creation extras: the owner's defaults if it implements `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty.INSTANCE`. Finally it calls `v0.c_2.R` with the class, owner, factory and extras. The factory local is declared as `M5.f_2`, an unclear type name.

Its real role is plain from the app graph, whose factory object overrides `create(modelClass, extras)` for a `ViewModel` subclass. That is the shape of `ViewModelProvider.Factory`. So I want `viewModelFactory` to return `ViewModelProvider.Factory`, and every caller's local to use that type. A wrapper or alias would just keep the confusing name alive.

The work is mostly mechanical, but it has to be consistent. Here I add the `androidx.lifecycle.ViewModelProvider` import and retype the three locals. Nothing else in the lookup changes: the null-owner exception, the `composer.V(1729797275)` group and the extras choice all stay as they are. The other screens need the same edit. The one player screen that uses `factory.ViewModelFactory` should also move to the lifecycle type, dropping the import it no longer needs. Then `n_2.v` and `v0.c_2.R` must return and accept `ViewModelProvider.Factory`, which I still need to check or adjust. Callers fixed to `M5.f_2` would stop compiling, so any I have missed will show up in the build. A test should confirm that each screen still gets its view model through the graph's factory, with the owner's default extras when it provides them and empty extras otherwise.